The click listeners that wire up the conversation and contact detail headers have opaque names: tk0, br0, cr0 and er0. Anyone reading where the title, avatar, call buttons or contact action buttons get their handlers cannot tell what each listener does without opening it. The same goes for callers that borrow their static helpers, such as starting a call, copying to the clipboard, or reading the call intent extras. These classes should get descriptive names, and every place that uses them should follow. Behaviour must not change: the same buttons keep the same handlers with the same kind codes.

In Scope2 the contact details view gives its action button and the registered-name indicator a tk0 listener, built from the fragment, the conversation or name, the contact and a kind byte (1 or 2). The conversation header branch wires its title and avatar the same way. For writable groups the title and avatar get br0 with kinds 3 and 4. Other group-like cases give the audio and video buttons cr0 with kinds 2 and 3 and the avatar br0 kind 5. One-to-one conversations use tk0 kind 5 on the title and cr0 kind 1 on the avatar, as long as the contact is not banned and the conversation is not a request. Their call buttons always get er0 with kinds 0 and 1. Nothing in any of these names hints at what the class does.

The classes themselves tell me what they are. er0 already carries a comment saying it handles the call buttons of a one-to-one header and owns the shared startCall, so CallButtonListener fits. br0 takes only a ConversationDetailsActivity and handles the group header clicks, so GroupHeaderClickListener. cr0 handles the conversation header avatar and delegates group calls to startCall, so ConversationHeaderClickListener. tk0 drives the contact detail buttons and hosts copyToClipboard, so ContactDetailsClickListener. I could split each class per kind into separate listeners, but that would change structure, not just names. A pure rename keeps the risk near zero.

Constructor signatures and argument order stay exactly as they are. That includes the cr0 avatar case, which passes the conversation first and the activity second, unlike the call buttons. I must not "fix" that order while renaming, because onClick casts first and second by kind. The byte kinds stay untouched too.

Several other places refer to these classes by name, and they all have to follow. CallFragment reads KEY_CONTACT and KEY_HAS_VIDEO from er0. TVContactFragment imports er0 and calls startCall. ViewClickListener and ConversationMenuListener call tk0.copyToClipboard. Inside cr0, the default branch calls er0.startCall. The er0 header comment names cr0 and needs updating as well. The string values of the extras keep their current values, so the intents stay compatible. I should also search for any reflective or string-based reference to the old names, probably none.

This needs no new test beyond the build compiling and the existing behaviour holding. Still, a test worth having checks that a one-to-one header's audio and video buttons launch a call with HAS_VIDEO false and true. It should also check that a writable group header shows the add-member button and routes title and avatar clicks to the group listener.